Across the app, many unrelated methods are named setupBackButton. In TransactionTacActivity it actually wires the PIN field and number pad. The misleading name makes the TAC screen's startup hard to follow. Each method should get a name that says what it does.

In TransactionTacActivity, onCreate calls setupBackButton right after checkSession. That method has nothing to do with a back button. Its doc comment says it wires the PIN field and the number pad, and every key press ends with a length check that submits once 6 characters are entered. Someone reading onCreate would expect toolbar wiring there, and could miss that this call is where PIN submission comes from. The same misleading name sits on many other methods across the project: progress spinners, a getter for the FD item, a KYC submit, a resend timer. So this is one piece of a wider rename.

Here I rename the private method to setupPinEntry and update its single call in onCreate. This matches the name PrepaidCardTacActivity already uses for similar wiring. Because the method is private, only this file is affected, and behaviour stays the same. The call order stays the same too, so the comment about reading extras before sendTac still holds. No new test is needed. A test that 6 digits trigger submission should still pass.